The Morse code screen's binding class, ActivityMorseCodeBinding, uses the data-binding types e_2 and g_2 and reads the field g_2.a in its short inflate and bind overloads. These names are unclear and do not match the standard data-binding API that the rest of the library is moving to. The binding should use the standard component type and default-component lookup, so it reads clearly and stays consistent with the other binding classes.

ActivityMorseCodeBinding has three convenience overloads: inflate with an inflater, inflate with inflater, root and attachToRoot, and bind with a view. Each one first reads g_2.a into an unused e_2 local, with a comment saying the read initialises g_2. Then it delegates to the longer overload with a null component. The read is only a side effect and its value is thrown away. The names e_2 and g_2 say nothing about their purpose. The matching binding classes, such as ToolsDialogTipsTextsizeLayoutBinding and its Impl, are moving to DataBindingComponent and DataBindingUtil, so this file should follow the same convention.

I will swap the two imports and replace each read with a call to DataBindingUtil.getDefaultComponent(), stored in an unused DataBindingComponent local. The comments will change to say the default component is read before delegating. I will keep the read and not delete it, because it should probably stay equivalent to the old side effect. The delegation still passes null, so which component is used for inflation does not change. The deprecated overloads that take a component, along with any other references to the old types, still need a check. A test should confirm that each of the three overloads returns a non-null binding and that inflate with attachToRoot attaches the view to the root when asked.